In `BottomSheetHelper.hide`, the `AddTag` branch depends on a synthetic `copy$default` call. It passes nulls and a bitmask of 5, so a reader has to decode the mask to learn which fields survive. The branch should state plainly that only the visibility becomes `HIDDEN` and the other fields carry over unchanged.

Right now `hide` casts to `TagsAction.AddTag` and calls `copy$default`. It passes null for the first and third parameters, `BottomSheetVisibility.HIDDEN` for the second, and mask 5, and it needs a Javadoc note to explain that bits 1 and 4 keep the first and third fields. That meaning lives only in the mask and the comment. If the field order or the mask changes, a wrong field can be nulled or dropped without any error. The `UploadReceipt` branch already calls `copy` directly, and I want `AddTag` to read the same way.

My plan is to bind the cast to a local and call `copy(addTag.getTagsItem(), BottomSheetVisibility.HIDDEN, addTag.getButtonState())`. This passes the kept values explicitly, so no defaults or nulls are involved, and the Javadoc no longer has to mention the mask. Before relying on it, I still need to confirm that `copy` has exactly this three-argument order and that the getters return the same values the defaults used. A test should hide an `AddTag` with a non-null tags item and button state. It should then assert that both values are equal to the originals and that visibility is `HIDDEN`.